Session result codes are written as bare negative numbers, such as -22 for a partial VMAP, -20 for an unknown payload format and -11 for a missing DVR live pause URL. Readers cannot tell what they mean, and the numbers can drift between session classes. Each status call should use a named value while returning the same codes as today.

In SessionVOD, when initialisation finishes, the code calls completeWithStatus with literal codes. With a placeholder ad break it passes INITIALISED with -22 and sets mResolveOnStart. With a null payload it passes NO_ANALYTICS with -20. A payload that parses but is invalid gives NO_ANALYTICS with 0. SessionDVRLive has the same habit: -20 for an HTTP 200 with no payload, and -11 for a missing or malformed pause URL. Readers must lean on the comments to learn what each number means. Nothing stops one class from quietly using a different number for the same condition.

I'll swap the literals for the named codes PARTIAL_VMAP, UNKNOWN_FORMAT and NO_DVRLIVE. These are probably declared on a shared base or a constants holder, and that still needs a check so the values stay -22, -20 and -11. I'll leave 0 as it is, since it is used both for success and for a payload that parsed but is not valid. States and control flow don't change. A test should assert the exact numeric result code for each path, so a wrong constant value shows up.